The edge lighting editor's control click listener still uses old names for the screen's views and state. It refers to panels, sliders, a text options panel, an "applied" flag on the activity and an edge type field on the preset model that no longer match what the activity, its layout binding and the shared preset model provide. The sibling listeners and the result handler already use the current names, so this file falls out of step with the screen and breaks the build. The buttons should hide the same controls, select the same tabs and step the same sliders as before.

Here is what the listener does now. In the branch that re-runs setupListeners and refreshControls, it hides a top and a bottom panel and sets activity.isApplied. Modes 3, 4, 5 and 18 and the default branch, which is mode 19, each write MyApplication.presetList.edgeType (2, 3, 4, 0 and 1). Each then resets button styles, styles the tapped view as a TextView and calls showTab with edgeType + 1. All but mode 19 hide textOptionsPanel, and mode 19 shows it. Modes 6 to 9 step widthSeekBar or heightSeekBar by one in either direction and then call showControls.

The trouble is naming, not behaviour. The related action listener and result handler now hide startCloseTrans and txtStartClose and set activity.controlsHidden. The preset model probably exposes selectedTab rather than edgeType, and the binding probably has fontsLayout, speed and size in place of textOptionsPanel, widthSeekBar and heightSeekBar. So the fix is to point each reference at the name the rest of the screen uses: topPanel becomes startCloseTrans, bottomPanel becomes txtStartClose, isApplied becomes controlsHidden, edgeType becomes selectedTab, textOptionsPanel becomes fontsLayout, widthSeekBar becomes speed and heightSeekBar becomes size. I also need to confirm these names exist on the generated binding and on the activity before relying on them.

I could keep the old names alive with forwarding getters or duplicate fields on the activity. I reject that. A second boolean next to controlsHidden could drift from it, and the result handler and action listener would then disagree with this class about whether the controls are hidden. A single source of truth is simpler, so I rename the references and keep every value, visibility constant and call order exactly as it is.

A few edge cases need care. The tab mapping must stay intact: selectedTab goes to 0, 1, 2, 3 or 4, and showTab receives that value plus one. Mode 19 alone must keep making the fonts layout VISIBLE, and every other tab branch must keep setting it GONE. The slider steps still rely on ProgressBar.setProgress clamping, so a decrement at zero stays at zero. The comments around modes 6 to 9 still say "slider" and "height". Whether "speed" and "size" really mean width and height is unclear to me, so I will not reinterpret the comments beyond the rename. The cast of v to TextView is still unchecked, and I leave it untouched.

Other code has already changed with this. The action listener's mode 0 path already hides the same two views and sets controlsHidden. It also now calls stop on previewController and uses startServices and stopServices. The result handler now uses ActivityResultCallback and saves MyApplication.presetList as the temp model. The click listener for the detail screens now launches through storagePermissionLauncher. I should still search the activity and any remaining listeners or adapters for the old names, and if the field on presetList was renamed, any serialization of that model needs a look too.

For tests, I would pin down the following. After the refresh branch, startCloseTrans and txtStartClose are GONE and controlsHidden is true. Each tab button sets selectedTab to its value, showTab is called with that value plus one, and fontsLayout is VISIBLE only for mode 19. The speed and size bars move by exactly one per tap and clamp at their bounds. The view is re-enabled after every branch.